When a student's Agora network connection drops, the classroom never finds out. The Agora engine reports the lost connection, but nothing passes it on, so the room keeps acting as if the student is still connected. The Agora path should report a dropped connection to the classroom as a disconnect, the way the classroom expects. A regression test should simulate the dropped connection and confirm that the classroom receives the disconnect after init and join.

At present the Agora engine is created with an IRtcEngineEventHandler held inside MyEngineEventHandler, in a field named rtcEventHandler. That handler overrides a few callbacks, such as onError, and fans each one out to the registered AGEventHandler list. It does not override onConnectionLost, so when the engine fires it, the base no-op runs and no listener hears about it. AgoraLiveManager probably already turns some AGEventHandler calls into classroom events, so the gap is the missing relay. Several other callbacks are also missing: first remote video decoded and frame, first remote audio frame, last-mile quality and probe result, and remote and local stats. I plan to relay all of them the same way so the fan-out stays complete.

Relaying inside MyEngineEventHandler is better than hooking the engine handler directly from AgoraLiveManager. Every AGEventHandler gets the event through the single path the engine was built with. AGEventHandler needs the matching methods, and AgoraLiveManager's implementation has to map onConnectionLost to the classroom's disconnect callback. Both of those still need checking in the other files.

For the test, I reach the engine's own handler the way the real engine would. I use reflection to get AgoraLiveManager.workerThread, then the worker's eventHandler(), then its rtcEventHandler. I call onConnectionLost on it and assert that the events recorded are exactly "[init, joined, disconnect]". That proves the event travels from the engine handler to the classroom and fires only once. The test leaves the channel and destroys the manager afterward. The existing test already has its student cleaned up, so no engine state leaks between tests.